The parcel creators are full of casts that add nothing. Every value read through SafeParcelReader.createParcelable is cast back to the type of the creator passed in, such as Intent, Uri, Account, GoogleSignInAccount, PendingIntent, ResultReceiver and BundleStringParcel. In a couple of places a local is declared more loosely than what it holds and is then cast at the constructor call. The reader already hands back the right type, so these casts are noise. They hide the real shape of each field and make the hand-written creators harder to read and check. The code should state types plainly, with no change in behaviour.

Each decoding branch in the multi-kind creator does the same thing. It walks the object's fields by header, and for parcelable fields it calls SafeParcelReader.createParcelable with the matching CREATOR, then casts the result to that CREATOR's type. Intent, Uri, Account and GoogleSignInAccount all follow this pattern. The switch-based creator does the same for BundleStringParcel, PendingIntent and ResultReceiver. createParcelable probably infers its return type from the creator argument, so every one of these casts is redundant. I will confirm its signature before relying on that.

Two places are slightly different. In kind 23, text is declared as Object and only cast to String when StringBooleanHolder is built. The simplest fix is to declare it as String from the start, since it presumably holds the result of a string read. Then the constructor call needs no cast. I still need to check that nothing in that loop assigns a non-String to it. In kind 24, the constructor call for ClearTokenRequest casts firstString to String. Its declaration is probably already a String, in which case the cast is just leftover noise. If it turns out to be declared as Object, I will tighten the declaration the same way as in kind 23 rather than keep the cast.

I am deliberately not changing the decoding logic, field ids, skip paths or the ensureAtEnd checks. The comment about argument order for kinds 23 and 27 stays as it is. This is purely about type precision. Replacing the casts with a differently shaped helper would widen the change for no benefit, because the generic return already does the work.

Since nothing at runtime should differ, the compiler is the main check: if any cast was actually narrowing, removing it will fail to compile. A round-trip test is still worth having. It should write and read back a StringBooleanHolder, a ClearTokenRequest and one object per kind that carries an Intent, Uri or Account field. It should assert that text and flag, both token strings, and the parcelable fields all come back equal.